When the web view screen only goes to the background, or another screen opens on top of it, its static url and mTitle are wiped. On returning, "open in browser" shows the no-link toast instead of opening the page. The values should survive until the screen actually closes.

Right now onStop in WebViewActivity sets both static fields, url and mTitle, to null on every stop. Stop also happens when the user presses Home, or when another activity, possibly another web page, is pushed on top. After returning, openInBrowser reads a null url and falls into the toast branch. The title is probably lost the same way. The cause is that the clearing is tied to the wrong lifecycle event. Since onDestroy already resets both fields, the stop-time clearing only needs to happen when the activity is finishing. So I guard the reset with isFinishing() rather than dropping it, which means a closing screen still clears promptly.

The fields are static and shared by every instance, so a second web page opened on top may overwrite them. That is an existing trait and I leave it alone. The class comment and the openInBrowser comment need wording that matches the new behaviour. HaiTaoFiltrateActivity gets the same guard for maskKey and keyword. A test should stop the activity without finishing it, restart it, and check that url is still set and that the browser intent fires. It should also finish the activity and check that both fields are null.